Several differently named helpers (EventThrottle, ClickUtil, FastClickUtil, ClickGuard) are used to drop repeated clicks or events. Callers should use one shared utility instead, so duplicate-suppression behaves the same everywhere and only one piece of code needs maintaining.

In CommonSettingUtil, the Sophix event handler reads the event's code and calls EventThrottle.isRepeated(code, 1000L). If that returns true, it skips logging and handling, so repeats of the same code arriving within 1000 ms are ignored. Other screens do the same job through ClickUtil, FastClickUtil or ClickGuard. Their signatures differ: a no-argument call, an id only, or an id plus an interval. I am consolidating these into a single ClickUtils whose isFastClick comes in those same shapes. Here I switch the import and call ClickUtils.isFastClick(code, 1000L), keeping the key and the 1000 ms window.

The name says "click" but the key here is an event code rather than a view id. That is acceptable if the helper only tracks an int key against a time window. I still need to check that ClickUtils keeps per-key state the way EventThrottle did. If it only remembers the last key, an unrelated click could reset it.

A test should check three cases. The same code seen twice within 1000 ms is suppressed. A different code passes. The same code passes again once the window has elapsed.